The star armor pieces, the cosmo sword and the Cosmo King spawn egg are registered, but they do nothing. Wearing star armor has no effect. Holding the cosmo sword has no effect. The Cosmo King spawn egg is not tied to any creature, and no Cosmo King entity exists. These items should behave as designed. A full set of star armor should grant flight, but only with more than three pieces worn. The cosmo sword should apply its effect only while it is the selected hotbar item. The spawn egg should produce a Cosmo King that gives itself its effects every tick.

Right now every affected item comes from the shared `item(...)` helper in the long chained declaration: the star armor helmet, chestplate, leggings and boots, `COSMOSWORD` and `COSMO_KING_SPAWN_EGG`. That helper takes nothing but a name, so it probably gives back a plain item with no behaviour. That fits the symptom. The armor ticks nothing, the sword reacts to nothing, and the egg has no entity type to spawn. The procedures that hold the real logic are probably already there (`CosmoarmorprocedureProcedure`, `CosmoswordToolInHandTickProcedure`, `CosmoKingEffectProcedure`). Nothing calls them.

I could make `item(...)` smarter, but it is a generic name-only factory and most entries in that chain really are plain items. Each of these needs its own subclass, so I'll move them out of the chain into their own `REGISTRY.register` lines with real constructors. I also need to take `STAR_ARMOR_ARMOR_HELMET` out of the head of the chain so the chain starts cleanly at `DAG_TOOLS_PICKAXE`. All the registry names stay the same, so existing data and assets keep resolving.

For the armor, I'll add a `StarArmorItem` built on `ArmorItem` that takes `ArmorItem.Type`. It uses an inline `ArmorMaterial` whose defense comes from `{3, 8, 6, 3}` indexed by the type's ordinal. Its `onArmorTick` calls `CosmoarmorprocedureProcedure.execute(entity)`. Every worn piece ticks, so the procedure can run more than once per tick. It has to decide on its own how much armor is worn, and I'll check that it only grants flight past three pieces. The sword becomes a `CosmoswordItem` that overrides the inventory-tick hook and runs its procedure only when `selected` is true. A sword sitting in some other hotbar slot must do nothing.

The egg needs an entity type. I'll add an entities registry under the "dimension_update" namespace holding `COSMO_KING`, a `MONSTER`-category type built from a `CosmoKingEntity`. That entity extends `Monster` and calls `CosmoKingEffectProcedure.execute(this)` after its normal tick. The egg becomes a `ForgeSpawnEggItem` that takes `DimensionUpdateModEntities.COSMO_KING` as a supplier. That matters, because the item class then only reads a registry reference that is resolved later. I'm passing -1 for both colors for now. The mod constructor must also register this new registry on the event bus. Otherwise the type never exists and the egg's `getType` fails.

Other edge cases worth covering: a single boots piece must not enable flight; the sword is checked only through the `selected` flag, not the slot number; and the entity's effects must be applied from its own tick, not only on spawn.

Tests should pin down three things. First, wearing boots alone leaves the flight flags false, while all four pieces turn them true. Second, a cosmo sword in slot 3 triggers its effect only when slot 3 is selected, and does nothing when slot 0 is selected. Third, an entity created from the egg's type gets, after one tick, the super-positive effect at amplifier 5 and the other effect at amplifier 15. This third test also covers the cast chain: the egg is a `ForgeSpawnEggItem` and the type creates a `LivingEntity`.